The worktime repository still force-casts the payload of every successful API result to a specific response type (for statuses, stored statuses, edited activities, daily lists, range lists and single activities) even though the results are probably already typed. The casts are noise, they draw compiler warnings, and they would only fail at runtime rather than at compile time if a response type ever drifted. The class should read the payload directly and drop the response-type imports that only the casts need. Success and fallback behaviour must stay exactly as it is.

Each fetch or store method in WorktimeRepository follows the same shape: it gets a result, checks `result is Result.Success` inside `result.let`, then does `result.data as GetListRe` (or StoreRe, EditRe, GetDailyListRe, GetRe, or the fully qualified activity GetListRe) before reading `res.items` or `res.item`. I think the API calls behind these results already return a Result parameterised with the matching response type, so once `result` is smart-cast to Result.Success, `data` already has that type and every `as` is redundant. I still need to check each call site's declared return type to confirm this. I can't add a generic here myself, because nothing else changes with this file.

So the fix is to drop the casts and let inference type `res`. That is better than keeping the casts and silencing the warning. With the casts, a mismatched type only shows up as a ClassCastException at runtime. Without them, if any call site actually returned an untyped or Any-typed result, `res.items` would stop resolving and the build would fail at once. Because `result` is a local val, the smart cast inside `let` still works. I keep the surrounding control flow unchanged. Non-success results still fall through to the cached statuses and activities, and stored statuses are still marked sent through changeStatusesToSent using the server's items. The other-day daily list is still mapped with ActivityEntity.mapItemsList and not written to the db. The range list is still merged through updateWorktimeActivitiesDB, and the single fetch still maps `res.item!!`.

After the casts go, the imports for EditRe, GetDailyListRe, GetRe, StoreRe and the status GetListRe are unused and should be removed. The activity GetListRe was referenced by its full name, so it has no import to drop. GetCurrentRe, DaySummary and the status Item imports are probably still used elsewhere in the class, so they stay. The two types named GetListRe in different packages need care: each call must infer its own one, and a successful compile confirms that.

For verification, the main check is that the module compiles with no unresolved `items` or `item` and no remaining redundant-cast warnings. Existing repository tests, if there are any, should still pass: a success response writes to the local db and returns the updated entities, and a failure returns the cached data. The `!!` on the single-item fetch stays, and its behaviour on a null item is unchanged.